The background update check writes its results (description, version code, version name, download path) straight into an editor field on the activity. That couples the worker to the activity's public state. The check should store the same values through the activity's own accessor for the preferences editor, and it should behave the same as before.

Today MainCheckUpdateTask reaches into `activity.prefsEditor`, a field on MainActivity, and puts "desc", "newCode", "newName" and "path" into it before committing. This only works if that field is visible and already set up when the runnable fires. The same shortcut appears in MoreCheckUpdateTask with `updateEditor`. I'd rather the activity own its editor and hand it out through a static `MainActivity.getPrefsEditor(activity)`, which matches the `MoreActivity.getUpdateEditor(activity)` pattern used alongside. The keys, the values and the final `commit()` stay the same.

One edge case is that each call goes through the getter. If the getter made a fresh editor each time, the puts would land on different editors and the commit would lose them. So the getter has to return one cached editor per activity. I still need to check that in MainActivity, and I need to remove or hide the old field. A test should run the task with a stubbed newer version and assert that all four preference values persist.